The build-type check in `com.bumptech.glide.e_2` goes by the opaque name `Z()`, and so do its sibling helpers (`W()`, `c0()`). Readers of `WebEmbeddedActivity` and many other callers can't tell what gates the shake listener. Give these helpers descriptive names so call sites read clearly.

`WebEmbeddedActivity` registers the shake detector in `onResume` and unregisters it in `onPause`. Both happen only when `sensorHelper` is non-null and `e_2.Z()` returns true. A comment elsewhere calls the same check "debug builds": the Amplitude key choice and the ".debug" package suffix both key off it. So `Z()` is the debug-build predicate, and I'll rename it `isDebugBuild()`. The same pass renames `W()` to `webHost()` and `c0()` to `isSeekerApp()`, following how their callers use them. I'm renaming rather than wrapping the old names in aliases, so no dead alias is left behind.

This is a pure rename. Behaviour, the null check and the pause/resume symmetry stay exactly as they are. Several callers invoke `Z()` and throw away the result. I'll keep those bare calls as they are instead of deleting them, because cleaning them up is a separate decision. Every caller across the Kotlin and Java files has to move together, or the build breaks. A grep for the old names should come back empty afterwards. A test should pin down that the shake listener is still registered on resume and unregistered on pause only when `isDebugBuild()` is true.